The review callback for the product reviews list accepts a nullable order id, even though the header only calls it once it has a real order id. Callers end up handling a null that never arrives. The callback should promise a non-null order id, and the header holder's related calls should line up with it.

The adapter's addReviewProduct is typed (Float, Long?) -> Unit and is handed straight to ProductReviewsHeaderHolder. The holder calls it only inside item.orderId?.let, so the id it passes is never null. The nullable type is therefore a lie that forces every consumer to deal with a null that cannot occur. I'd rather narrow the type to (Float, Long) -> Unit in both the adapter constructor and the holder than add null checks downstream. The existing ?.let already covers the edge case where a header has no order id: the callback simply isn't invoked.

Whoever builds the adapter probably passes a lambda that takes a Long?. That lambda still compiles against a Long parameter, but its null handling can now be dropped, and I still need to look at it. In the holder I'm also moving to setRating() on the rating view and to the renamed setShapeAppearanceModel parameters. A test should pin down that a rating with no order id never fires the callback, and that a rating with an order id passes that exact id and then resets the picker to 0.